The notification detail screen no longer lines up with the rest of the app. It still imports helpers from the old `common.*` packages for image and thumbnail loading. It also calls several `Utils`, `DbManager` and `SessionState` methods under names the shared code no longer offers. The rest of the project is moving to the current packages and names, so this screen should load its images and call the same session, like/feed and micro-app helpers that other screens use. Behaviour should stay the same: top-bar logo, recommended-by avatars with placeholders, like toggling, opening micro apps, and resume handling.

The activity imports two loaders from the `common` packages. `ThumbnailLoader` is created with the activity and called through `load(view, fileName, url, …, fallbackDrawable, flag)`. It draws the top-bar logo, falling back to `R.drawable.topbar_logo`, and it is the binder held by `RecommendedAdapter` and inside the recommended-list setup. A separate `ImageLoader` is used in a fluent chain, `with(...).load(url).placeholder(R.drawable.default_profile).into(view)`, for the recommender's profile picture. Several other calls point at old names: `getContentStore()` on `SessionState`, `Utils.openMicroApp`, `DbManager.saveLike`, `Utils.startSignupTask` and `Utils.onScreenResume`.

The sibling screens are being moved the same way. Their `dhq__` imports become `app.task`, `app.listeners`, `app.config`, androidx and `com.bumptech.glide.Glide`, and their `Utils` calls get renamed. This screen has to follow, or it drifts from the shared helpers.

For images I am splitting the two roles. The fluent chain is exactly Glide's API, so I call `Glide.with(...)` directly rather than keep a wrapper. That also frees the simple name `ImageLoader`. The thumbnail role moves to `app.images.ImageLoader`, with `loadImage` taking the same argument list the old `load` took. The old `ImageLoader` import can't stay beside the new one, because two classes named `ImageLoader` can't be imported into one file. Turning the fluent one into `Glide` is what lets the thumbnail loader take the name.

The other calls are straight renames to the names used elsewhere:
- `getContent().getMap()` replaces `getContentStore().getMap()`.
- `Utils.openMicroAppShortcut` replaces `openMicroApp`.
- `DbManager.saveBookmark` replaces `saveLike`.
- `Utils.hitFeedAction` replaces `startSignupTask`.
- `Utils.initSessionCallback` replaces `onScreenResume`.

The arguments stay as they are. That means the long-to-int cast of `getLikes()`, the `"setLike"` action string, the `getIntent()` from the inner class, and the `finish()` after opening the micro app. The `saveBookmark` name is the one I want to check: its signature should accept (cid, selected, int count). Its behaviour should match what the old like-persistence did for this screen, since the handler is a like toggle. Likewise I need to confirm that `initSessionCallback` does the per-resume work `onScreenResume` did. It still runs before `handleAppResume` and `registerLockReceiver`.

Edge cases stay the same in structure:
- The logo still gets its fallback drawable when the meta's top-bar icon is missing.
- Avatars still show `default_profile` while loading or when the URL is empty. Glide's handling of a null URL should still end on the placeholder, but I'll confirm that on a recommender without a picture.
- The `app_noti` branch with no app id still only toasts and leaves the screen empty.

Other places probably still use the `common` loaders or the old method names. They need a search, but they belong to their own files.

A test should pin down:
- The screen builds against the current packages.
- The top-bar logo renders, and falls back when the icon is absent.
- The recommended-by list shows avatars with the placeholder.
- Toggling like persists the state and count and sends the feed action with `"setLike"`.
- An `app_noti` push with an app id opens the micro app and closes this screen.
- Returning to the screen runs the resume path without errors.